The live state query `getStateLive` matches the scope loosely. A `%` or `_` in the scope acts as a wildcard, and letter case is ignored. This makes it disagree with `getStateByScopeAndKey`. Observers can get a state row from the wrong scope. Scope should match exactly, as it does in the non-live lookup.

Right now `getStateLive` builds its statement with `scope LIKE ?` while the key uses `=`. Its own comment admits the gap: `%` and `_` in the bound scope act as wildcards, and ASCII letters match regardless of case. A scope containing an underscore, or one that differs only in case, can therefore pull in another scope's row for the same key. The live and one-shot lookups then report different states. The fix is to use `scope = ?`, the same as `getStateByScopeAndKey`. I could instead escape the wildcards and add an ESCAPE clause. That would still leave the case folding in place, and it would keep two meanings for one lookup.

The bindings keep their positions and count of 2. Only the comment needs rewriting. A test should insert states whose scopes differ only by case, or that include `_`/`%`. It should check that the live query emits only the exact-scope row, and that this agrees with `getStateByScopeAndKey`. Any callers that relied on pattern matching still need a look, though probably none do.